The Oppo push callback builds its log messages through a `LogMessageBuilder.startMessage` helper imported from a `builders` package. That helper sits outside the module's own code. The module should log the same messages on its own, with no dependency on that helper, so that it stays self-contained and keeps building as that helper goes away.

In `OppoPushCallback`, `onSetPushTime` and `onRegister` call `LogMessageBuilder.startMessage(responseCode, prefix, suffix)` and keep appending to the result. The only thing I need from that helper is a `StringBuilder` that holds the prefix, then the response code, then the suffix. So I'll write `StringBuilder(prefix).append(responseCode).append(suffix)` directly and drop the `builders.LogMessageBuilder` import. I'm inferring that ordering from the literals, "onSetPushTime: respCode: " followed by ", push Time ", so I should still check the helper's body to confirm. The appends that follow stay the same: the `pushTime ?: ""` fallback, the main-looper comparison and the trailing space.

I'd rather inline a plain `StringBuilder` than write a local replacement helper, because there are only two call sites and the result reads more clearly. Kotlin string templates would also work, but keeping `StringBuilder` means the following `.append` chains don't change. Other files are moving off similar helpers in the same way, for example `CommonUtils.concat` becoming `String.concat`. A test should check that the exact log strings stay the same, especially the spacing around the response code and that a null `pushTime` produces an empty tail.